The code that moves and pinch-scales a picture on the drawing view is cluttered with calls that hand a transform its own matrix, saved matrix or start point right after changing that object in place. They make the move and scale logic harder to read and suggest state is being copied when it is not. Please tidy the item move/scale handling so each step reads plainly. Dragging and pinching a picture must behave exactly as it does now.

In the move and scale branches, each CanvasTransform update resets the matrix from the saved one, then applies postTranslate or postScale. Around those calls sit pi.setMatrix(pi.getMatrix()) pairs. beginItemMove and beginItemScale do the same with setSavedMatrix(getSavedMatrix()), and beginItemMove also with setStartPoint(getStartPoint()). The getters return the live Matrix and PointF, and set, postTranslate, postScale and getStartPoint().set all mutate those objects in place. So the setters only hand back the reference the field already holds. beginItemScale also stores getTouchSpacing(event) in a local dist used only once.

I plan to delete the self-assigning setter calls and pass the spacing straight to setOldDistance. I am not wrapping the mutations in new helpers on CanvasTransform, because the in-place Matrix calls already say what happens. Before deleting, I still need to open setMatrix, setSavedMatrix and setStartPoint and confirm they are plain field assignments. If any of them copies, invalidates or records state, the calls carry meaning and must stay. They are probably simple setters, but that is the one real risk here.

Everything else stays as it is. The translation is still computed from touch minus start point. The scale is still newDist over getOldDistance around the midpoint. The more-than-5f spacing check still gates scale mode, and setMidPoint and setMode(1)/setMode(2) are unchanged. A test should pin down that behaviour. Start a move at one point and touch at another, and the matrix values at indices 2 and 5 should equal the offsets. Starting again from the saved matrix must not stack earlier moves. A two-finger spread from 100 to 150 px should give a 1.5 scale about the midpoint. A spacing of 5 px or less must leave the mode unchanged.